The ContentVerifier wrapper names its session field `subtle` and its verify parameter `plain`, even though that argument is the signature. Readers misread which bytes are data and which are signature. The field and parameter should be named for what they hold, and behaviour should stay the same.

CAVerifier buffers the written bytes in a ByteArrayOutputStream. verify(byte[] plain) then calls subtle.verify with the algorithm OID string, the buffered bytes as data, and the argument as the signature. The Javadoc has to explain that "plain" is really the signature, which shows the name is wrong. The field name "subtle" also says nothing about the type it holds, CACryptoSession. Since Java passes arguments by position rather than by name, renaming the parameter does not break any caller. The field is package-private, so other code in the package may use it by name, and I still need to check for that before renaming.

I'll rename the field and constructor parameter to cryptoSession and the verify parameter to signature. The Javadoc can then drop the explanation. I'm keeping the argument order to cryptoSession.verify unchanged. CASigner gets the same field rename so the two stay consistent, and the CRL service's rvkProv becomes revokedInfos. No logic changes. A round-trip sign/verify test through CASigner and CAVerifier should still pass, and a tampered signature should still fail.